When a page event's limitCount is not a number, the in-house ad settings end up half-applied. The in-house type, image and URL are updated, but the event limit, the in-house page id and the backup event type and limit keep whatever values they had before. This mixes data from different events. All page-event fields should be applied together, and an unparseable limitCount should leave no usable quota, rather than keeping a stale count from an earlier event.

In both page-event branches, the fields are assigned in order inside a try. The limitCount.toInt() call sits in the middle of that sequence. For a value like "abc", toInt throws after the three inhouse fields are written. That skips inhousePageId, backupEventType and backupLimitCount, and eventLimitCount keeps its old value. The empty catch hides all of this. So Slave can end up showing a new image and URL with the old page id, old backup settings and an old quota. The comment above the block even describes that partial update.

My fix is to move the toInt assignment to the very end of the try, so every plain field is set before anything can throw. In the catch I set eventLimitCount to -1, so a bad limit means no quota instead of a leftover one. I prefer this to parsing with toIntOrNull and defaulting, because it keeps the current structure and makes a small, matching edit in both branches. I still need to check that -1 is read as "no quota" wherever eventLimitCount is used. The comment should be rewritten to describe the new behaviour. A test should feed limitCount "abc" and check that all six fields take the event's values and eventLimitCount is -1. A second case should check that a numeric value like "5" sets eventLimitCount to 5, in both branches.